In the time helpers, formatDuration and formatCountdown each carry their own full copy of the same seconds-to-hours/minutes/seconds breakdown. The only difference between them is how the minutes are padded when the length is under an hour. Fold the shared logic into one place so a fix to one formatter cannot drift from the other. Every output must stay exactly as it is today.

Today formatDuration and formatCountdown both clamp negative input to zero with coerceAtLeast(0). Both split the total into hours, minutes and seconds, and from an hour on both print "%d:%02d:%02d" with Locale.US. Below an hour, formatDuration uses "%d:%02d", so 95 gives "1:35". formatCountdown uses "%02d:%02d", so 95 gives "01:35". The arithmetic and the hour branch are copied word for word, which is a maintenance risk. If someone changes rounding, clamping or the hour format in one, the other silently keeps the old behaviour.

I'll move the body into one private helper that takes the seconds and the under-an-hour pattern. Each public function then becomes a one-line delegate passing its own pattern. Passing the pattern string is simpler than a boolean flag for padding, and it keeps each caller's format visible at the call site. Both public functions keep their names, signatures and @JvmStatic, so Java callers are unaffected, and the helper doesn't need @JvmStatic since it is private.

The edge cases to pin in a test are the outputs for 0, 59, 60, 95, 3599, 3600 and 3661, plus a negative input, checked through both public functions. For example, formatDuration(0) should give "0:00" and formatCountdown(0) should give "00:00", and both should give "1:01:01" for 3661.